UtilMethods is imported from an `unnamed` package, which sits outside the app's own `com.lorsatro.collaborate` namespace while every other helper lives under `utilities`. It should be a normal app utility so that imports are consistent and the odd top-level package disappears.

Right now this fragment and many others (activities, fragments, the API runner, ViewHelpers, a Robolectric test) import UtilMethods from `unnamed`. Its neighbours, such as UserPreferences, displayErrorMessage, getQueryOptions and loadImageFromUrl, all come from `com.lorsatro.collaborate.utilities`. I'm moving the object into that package rather than keeping an alias or forwarding shim, because a shim would leave two names for the same thing. The cost is that every importer needs its import rewritten to `com.lorsatro.collaborate.utilities.UtilMethods`, placed in sorted order.

ViewHelpers only drops its import. That is probably because it already sits in the utilities package, so it needs no import at all; I should confirm that. Files I don't touch directly still need a search for any leftover `unnamed.` reference, including tests. Behaviour shouldn't change, so the existing tests compiling and passing is the check that matters.